FunctionNoticeActivity publishes itself and a context through static fields in onCreate, but never clears them. After the page closes, those statics keep a destroyed activity alive and reachable. I want the references released once the page is gone, so it stops leaking.

Right now onCreate assigns functionNoticeActivity = this and mContext = getBaseContext(), and nothing resets them. The finish override only calls super.finish(). A destroyed activity therefore stays reachable from a static until another instance replaces it. That leaks its views and context, and any caller that reads the static afterwards gets a dead page. Clearing the fields in finish would be too early and would not cover system-initiated destruction, so onDestroy is the place. I only clear the fields when functionNoticeActivity == this. Otherwise a stale instance destroyed after a newer one was created would wipe the newer instance's references.

The same pattern appears in several sibling activities, such as FunctionNoticeNewActivity, UserSetSafeActivity and SavePersonActivity, so they get the same guarded cleanup. The onCreate comment should change to say the fields hold the instance only until it is destroyed. A test should check that the statics are null after the activity is destroyed. It should also create two instances, destroy the older one, and confirm the statics still point at the newer one.